Many screens call the JSON parser through its fully qualified package name inline, e.g. in the voucher screen's coupon-title response handler. This makes the code noisy and inconsistent with how other classes are used. Calls should use a normal import and the short class name, with no change in behaviour.

In the voucher activity, the handler for request code 170 dismisses the dialog and parses the result into a CouponTitleBean by calling com.peldevia.retrofit.util.JsonUtils.fromJson with the full package path. Every other class in the file is referenced through an import. The same inline pattern shows up in many other activities and fragments, including the goods, withdraw, coupon and password screens. Nothing is wrong at runtime. The inline package name is just clutter that makes these handlers harder to read.

The fix is to add an import for JsonUtils and shorten the call site. The null check and the tab-building logic stay exactly as they are. Before adding the import I need to confirm that no other JsonUtils is already imported or declared in the file, because a name clash would make the short name ambiguous. Since this is purely a cleanup, the only real check is that the project compiles. A test beyond that would add little. Each other file carrying the inline form needs the same import and shortened call.